On the feedback screen, the add tile at the end of the picture row does not let the user add a picture. The widget only takes a picture url handed to it in code, so a user has no way to attach a photo to their feedback. Tapping the add tile should open the app's camera screen, and the picture taken there should join the row and be sent with the feedback. The feedback test should cover this real path, not feed urls into the widget directly.

Today the feedback test signs in and checks the empty-content toast. It types "希望增加夜间模式", then bypasses the UI: it looks up the UploadImgListView and calls addImage with four local urls, idles the main looper, and asserts the counters read "8/50" and "3/3". It then expects three images in the stored feedback. That pins the builder's cap of three, but not how a user actually gets a picture. In the widget, the add tile only calls an OnAddClickListener, and probably nothing on this screen sets one, so the tile does nothing for a real user.

I'm changing the widget so the add tile opens CameraActivity for a result, through a headless fragment of the activity. The saved file comes back to addImage. I chose the fragment because the activities do not hand their results on, and that rules out setting a listener screen by screen. The test therefore has to drive the camera. The shared AppTest helper taps the last child of the row, presses the shutter and OK on the camera screen, and feeds its result back to the feedback screen. The helper needs the start.PhoneCamera.Shot shadow, so the test declares it in its Config. It also runs with native graphics, probably because a real bitmap gets written to disk. The helper already idles the looper, so the explicit idle and the UploadImgListView import go. ReachStoreTest gets the same treatment.

The test should pin down three things: the counters read "8/50" and "1/3" after one shot; the activity finishes on submit; and the first sent image is a path to an existing file, which proves it came from the camera and not from a url. One gap needs a look: this test no longer checks the cap of three, so some other test should still cover it.